The view-binding classes for the result and help screens call ButterKnife helpers through unclear single-letter names, such as b.a in a package butterknife.a, which probably do not match the ButterKnife library the project builds against. They should use the library's real helper names, so the bindings resolve and anyone reading them can tell what each lookup does. How the screens bind their views should stay the same.

BantuanDetail_ViewBinding imports butterknife.a.b. It fills tvJudul, tvTroublesome, tvScoreDetail and tvScoreTitle with b.a(source, id, description, TextView.class). It is unclear what b.a refers to, and I doubt anything in the ButterKnife dependency matches that package. The call shape of source, id, a "field 'x'" description and a target class matches ButterKnife's Utils.findRequiredViewAsType. I will switch to that, import butterknife.internal.Utils, and keep every id, description string and class token exactly as it is. The descriptions feed the library's error text, so they must not drift. I am not going to rewrite the class as a manual findViewById binding. It implements ButterKnife's Unbinder, and the other binding classes follow the same generated shape.

The same rename is needed in HasilDetail_ViewBinding and BantuanMain_ViewBinding. It is also needed in TestMain_ViewBinding and MainActivity_ViewBinding. In those two, b.b becomes Utils.castView, the a listener becomes DebouncingOnClickListener, and its a(View) override becomes doClick. A test should pin that a layout missing hasil_judul throws a message naming field 'tvJudul', and that a non-TextView at one of the four ids is rejected.